In the record list adapter, the field that gates swipe handling is called `isOpen`, but it does not say whether the delete panel is open. It is set to true on every down event and set to false right after the panel opens or closes. So "isOpen == false" often means the panel has just opened. Anyone reading the touch code is misled. Rename the field so that its meaning matches its use. Swipe and click behaviour must stay exactly as it is.

The touch listener in `RecordAdapter` records `down_x` on `ACTION_DOWN` and clears `closeOnclick`. It also sets the boolean to true. On `ACTION_MOVE`, once the horizontal distance passes 20, it checks the boolean. It then either plays the open animation and shows `deleteLy`, or plays the close animation. Either branch sets `closeOnclick` and drops the boolean to false. The click branch that closes an open panel also drops it. So the flag means "this gesture may still toggle the panel once," and the field comment already describes it that way. The name `isOpen` says the opposite: right after the panel opens, `isOpen` is false. That mismatch is the whole problem.

I'm choosing `canToggle`, because it reads naturally in the move condition, "distance > 20 && canToggle," and it agrees with the existing comment. Inverting the flag so that `isOpen` truly tracks visibility would be a logic change, and the code already reads visibility from `holder.deleteLy.getVisibility()`. A second source of truth for that would be redundant, so a pure rename is enough.

The field is private, so every use should be in this adapter: the declaration, the down handler, the move condition, the open and close branches of the move handler, and the click close path. All of these need the new name, and no value or condition changes. I should still search the project for stray references to make sure nothing else reads it. Since behaviour is identical, the useful check is a regression one. One drag past the threshold toggles the panel exactly once. A second toggle needs a new down event. A click on an open row still closes it instead of starting the activity.